The watch-else listener that the player screens register on the block holder cannot be told which videos were loaded. Its type is an empty marker with no callback. Screens need a listener they can implement to receive the loaded watch-else videos when they arrive.

Right now WatchElseBlockHolderImpl stores its listener as WatchElseBlockRepository.OnWatchElseLoadedListener. That type appears both in the mOnWatchElseLoadedListener field and in the setOnWatchElseLoadedListener override. The interface it implements, WatchElseBlockHolder, declares its own OnWatchElseLoadedListener, but that one is an empty marker. Its own doc comment says it exists only as the type passed to the setter. So the holder contract and the implementation point at two different listener types, and the holder-level type has nothing callable on it.

I'm giving the nested WatchElseBlockHolder.OnWatchElseLoadedListener a real onWatchElseLoaded(videos: Array<Video>) method and making the Java implementation use that type for both the field and the setter. This keeps the holder's public contract self-contained and doesn't leak the repository's listener type to the screens.

The setter still accepts null, so clearing a listener keeps working. Other code still needs checking. The player screens that implement the listener, and whatever calls setOnWatchElseLoadedListener, probably still reference the repository type and must switch to the new one. Whatever code notifies mOnWatchElseLoadedListener should also be checked so it calls onWatchElseLoaded with the loaded videos. A test should confirm that a listener passed to the setter is stored, that null clears it, and that on load it receives the same videos the holder exposes.